Every test base class defines its own helper for tapping a row of a list or grid. StudyBase, ChatBase, CircleTest, StartTest and OrgTestBase each have one, and they behave differently. Some always fire an item click even when the row has its own click listener, so a single tap can fire twice. Others never scroll to the row, and they report a missing row in different ways. We want one consistent way to tap a list row, and to reach a recycler row, that all screen tests share.

StudyBase's tapItem scrolls the AdapterView to the position and idles the main looper. It then fails if the row isn't shown, taps the row and always calls performItemClick. When a row carries its own click listener, that means two reactions to one finger tap. ChatBase's version checks for its own listener but never scrolls. StartTest's tapRow neither scrolls nor checks. OrgTestBase's tapRow fakes touch events on the list. CircleTest and OrgTestBase also each keep a copy of the RecyclerView row helper. I'm moving a single tapItem and a single row into AppTest, which all of these extend. tapItem scrolls, fails clearly on a missing row, and fires performItemClick only when the row has no listener of its own.

In this file that means deleting the local tapItem and the now-unused AdapterView and fail imports. Callers in StudyBase's subclasses then resolve to the inherited version. OrgTestBase and StartTest callers of tapRow switch to tapItem, and OrgTestBase's overload of row delegates to the shared one. Tests should show that a row with its own listener reacts once, and that an off-screen row gets scrolled into view before the tap.